Pressing back on the task root leaves the app on screen, because CoreActivity skips the default back handling there. When the app goes idle this way, all of its tasks should finish and be removed. Profile and premium screen navigation should also live with the app's other navigation code.

Right now the application class imports its profile navigator from the profile package, while Navigator already sits in navigation. It also calls GeneralFlowBus.initListener with the named argument lifecycleOwner. All three registrations (the bus, Initializer and ListenerRegistry) use ProcessLifecycleOwner, so they follow the whole app. I am moving profile navigation into the navigation package. Its unregister(context) gets the ActivityManager and calls finishAndRemoveTask on every entry in appTasks. I prefer that to finishing only the current activity, because it also clears any other task the app owns instead of leaving one behind. The idle hook that calls unregister is probably reached through the AppEventListener path, and that wiring still needs a look.

GeneralFlowBus's parameter is being renamed to owner. The named argument here has to follow, and so does any other call site that passes it by name. The old profile import must go everywhere it is used. A test should show that after back on the task root, appTasks is empty, including when more than one task exists. It should also show that initListener is still bound to the process lifecycle.